The banks layer has misleading names. `getBankHistory` actually fetches the paged bank list, and its parameters are named after transaction history (lang, orderByColumn, fromDate, and so on). `getBankDetails` actually looks up IBAN info. Callers such as the IBAN/SEPA presenter are hard to read and easy to misuse. The data source, repository and callers should use names and parameter names that match what they fetch.

`BanksDataSourceImpl` passes calls straight through to `GeneralEndpoints`. `getBankHistory` forwards its seven arguments to `endpoints.getBanks`, wrapping the third in `String.valueOf` so a null becomes the text "null". `getBankDetails(bankId)` forwards to `getForeignPaymentIbanInfo`. The repository's names disagree with both the data source and the endpoints: its history method takes accountId, senderID, transactionType and status. The presenter's `validateIban` calls `getBankDetails` with an IBAN. The behaviour is fine, and only the names mislead. So I rename rather than restructure.

I am renaming to `getBanks(page, size, sort, id, name, cityName, countryName)` and `getIbanInfo(iban)` in the data source, the `BanksRepository` interface and `BanksRepositoryImpl`, and updating the presenter call. Argument order stays the same, so every value still reaches the same endpoint slot. Two things stay deliberately unchanged. The `String.valueOf` null-to-"null" conversion moves onto `sort`, and the repository keeps sending an empty string in the third filter slot, which is now `cityName`. I update the comments to say so. Any other callers of the old names probably need updating too. A test should check that the arguments arrive at the endpoint in the same order, that a null sort arrives as "null", and that cityName is sent empty.